On the merchant's all-goods list, a failed refresh or a failed load-more leaves the pull-to-refresh spinner running forever. A load-more that fails also leaves the page counter one page ahead. When the server reports an error or the request throws, the spinner should stop and a retry should fetch the same page again.

Right now the subscriber has three paths. On success it hands the page, the parsed goodsPage, the goodsList and the refreshLayout to SmartRefreshUtils.loadMore, which probably ends the refresh or load-more animation. The other two paths only call showToast: the server-side failure branch and the error lambda. Nothing tells refreshLayout to finish on those paths, so the header or footer keeps spinning. Load-more has probably already bumped `page` before the request, so after a failure the next pull asks for the page after the one that never arrived.

In both failure paths I'll call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that is worth confirming with the refresh library. In the error lambda I'll step `page` back, but only when it is above 1, so a failed first load can't push it below the first page. The server-failure branch keeps its page, and that choice should get a second look. A test should check that the spinner stops on both kinds of failure, and that a load-more retry after a network error asks for the same page again.